On the lazy wallpaper screen, an empty list leaves no current page, but tapping the set-call button or the favourite icon still starts work as if one existed. A denied permission can leave the loading indicator on screen. Stopping the screen while it is already finishing still triggers the finish-and-reopen route. These taps should do nothing, the loading should clear on denial, and finishing should happen only once.

When the adapter is empty, `currentItem` stays null. Even so, `onCallSettingClick` goes on to `checkPermissionAndDownload` or the other branch, and `onFavorite` shows `LoadingHelper` for an item that does not exist. The simplest fix is to return early in both when `currentItem` is null, before any dialog or fragment appears. In the permission callback, `onDenied` resets its flags and shows a toast, but it never dismisses the loading indicator, so that indicator probably stays up. I'll call `LoadingHelper.dismiss()` there. `onGranted` clears `pendingIndex` before calling `setWallpaperWithDownload`. That method probably still needs the index, so I'll stop clearing it in `onGranted` and check how the download path uses it.

`onStop` calls `finish()` and opens a route whenever `closeOnBack` is false. If the activity is already finishing, that route opens a second time. Adding `!isFinishing()` to the condition prevents this. Someone still needs to check whether the route should also be skipped in other cases. The test should open the screen with an empty list and click `setCallLayout`. It should then assert that no fragments are added, that clicking the favourite icon leaves no dialog, and that the activity is not finishing.